The EQ tab's test coverage stops at the on/off switch, dragging a band's seek bar, and reset. Nothing checks the bass dial on that screen. Turning the dial is supposed to do three things: store the chosen bass level in preferences under "old_bass_num", update the equalizer controller's bass boost level, and apply a matching strength to the bass boost effect. A regression in any of these would go unnoticed today. I want a Robolectric test that turns the dial on a started equalizer and confirms all three results agree with the dial's position.

The existing EqFragmentTest drives the fragment through its real views. It opens the equalizer with iv_eq_open, touches controls with the touch helper, flushes work with idle, and reads state back from the EqualizerControllerTest helpers and static fields on EqualizerController. The bass dial, nr_boost, is a NeedleRoundView. Its position is reported by getDegree, and the fragment converts that with degreeToPercent. As I understand the flow, the fragment multiplies the percent by 10 to get a level, passes it to the controller, and saves it with PrefsUtils2 under "old_bass_num". The bass boost effect's rounded strength then works out to level * 500 / 1000. That formula, the key and the factor of 10 are my reading of the code, and the test is what confirms them.

To turn the dial I use a real gesture. A press to the right of the pivot, a move to a point below it, and a release there should rotate the needle by a clear angle. The radius is half of pivotX, which keeps every touch point inside the view. I don't hard-code an expected degree, because the view's angle math or clamping could change. Instead I read getDegree afterwards and derive the expected level through the fragment's own degreeToPercent.

The tests that matter are the cross-checks. The level has to be above zero, so a gesture that does nothing can't pass. EqualizerController.bassBoostLevel must equal the level. The preference value, read with the controller's defaultBass as the fallback, must equal it too. The bass boost's rounded strength must equal the scaled value. The cast happens before the multiplication by 10, so a fractional percent is truncated in the same way the fragment truncates it. The test needs imports for NeedleRoundView and PrefsUtils2, and the class comment should list the bass dial among the behaviours it covers.